The reorder broadcast receiver registration in PaymentCancelFragment checks the platform version against a bare literal 33, so readers must rely on a comment to know it means TIRAMISU. The check should name the Android version through the SDK's own symbol, so its intent is obvious and lint can understand it.

Right now the fragment builds an IntentFilter for "reorder_update_action" and registers reorderReceiver on the activity. When Build.VERSION.SDK_INT is at least 33, it uses the overload that takes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The threshold is the raw number 33, and only a trailing comment says it is TIRAMISU. A magic number like that is easy to misread, and Android lint probably can't tie the guard to the API 33 call as cleanly as it can when the guard names the version code.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU and leave the comparison as greater-than-or-equal. Both branches, the flag and the unregister in onDestroy stay exactly as they are. This needs a compile SDK that defines TIRAMISU, which the existing use of RECEIVER_NOT_EXPORTED probably already requires. Behaviour doesn't change, so there is nothing new to test. At most, registration on devices below and at or above 33 should still deliver reorder updates.